The class that ties video sinks to the current media stream is hard to read and fails to build cleanly. Its list, sequence and subject helpers are called through packages with unclear names like `j2.u.f` and `j.h.a.d.f.n.t.b`, so nobody can tell what they do without digging. Putting the empty `Optional` into the renderer map also does not type-check against `Optional<VideoSink>`. I want the class to compile and to read clearly, with exactly the same behaviour for track lookup, sink iteration and stream switching, so that later fixes to video rendering are safe to make.

Here is what `VideoRendererManager` does now. It keeps `renderers`, a map from `VideoSinkProvider` to `Optional<VideoSink>`. Its audio and video track getters return the first element of the stream's track list through `f.q(list, 0)`. The sink walk passes the map values through `f.b`, then through two calls on `j2.a.a.a.w0.m.l1.a`, with `OptionalValueSelector` and `NonNullPredicate`, and iterates the result. When the stream switches, it walks `f.L(entries)`. It detaches each sink from the old track and resets that entry to `Optional.EMPTY`. Then it enables the new tracks from the two `BehaviorSubject`s through `j.h.a.d.f.n.t.b.B0` and walks `f.L(providers)` to reattach sinks.

Those helper names say nothing, which is the first problem. The second is typing. `Optional.EMPTY` is probably not declared as `Optional<VideoSink>`, so `renderers.put` with it does not compile. I'll cast it through raw `Optional` to `Optional<VideoSink>` in both places where an entry is reset. That is unchecked but harmless, since an empty value carries no element.

For each helper I'll use the Kotlin standard library call that matches how it is used. `f.q(list, 0)` yields the first track or null, so it becomes `CollectionsKt.getOrNull`. `f.b` on a collection becomes `CollectionsKt.asSequence`. The two `l1.a` calls take a selector and then a non-null predicate, so they become `SequencesKt.map` and then `SequencesKt.filter`. `f.L` becomes `CollectionsKt.reversed`. I could write plain Java loops instead, but the Kotlin calls keep the evaluation order and copying behaviour closest to today's code, which is what I want. `B0` reads the subject's current value. I plan to call `FormatUtils.initializedValue` in `shared.helper.android.data.format.common.util` instead. I still need to confirm it exists and behaves the same way on a `BehaviorSubject`, including what it does if no value has been emitted.

A few edge cases matter. `getOrNull` on an empty track list returns null, and the null-stream and null-list branches stay as they are. `reversed` returns a new list, so calling `renderers.put` on existing keys while walking it cannot disturb the iteration. The iteration order of a reversed set still depends on the map's own ordering, which I'm not changing. Both `setEnabled` calls unbox a `Boolean`. The comment says the subject starts as true, but if `initializedValue` could return null, that unboxing would throw, so I'll check it.

Beyond this file, the imports change to `CollectionsKt` and `SequencesKt` in place of `j2.u.f`, and the Kotlin stdlib has to be on this module's compile classpath for Java callers. The same kind of cleanup applies in `CameraHelper`, where a string helper becomes ordinary concatenation for the "No such camera: " message. Other files probably call the same unclear helpers and should get the same treatment.

A test should pin down five things:
- The track getters return the first track, or null for a null stream or an empty list.
- The sink walk skips empty optionals.
- On a stream switch, every attached sink is removed from the old video track and its entry becomes empty while the provider stays registered.
- Providers are reattached to the new video track.
- The new audio and video tracks take the current values of their enabled subjects, and the video track is enabled by default.